The view models wrap one-shot UI events (link taps, share requests, selections, flags, opening a preview or certificate) in a type called Resource2. The name says nothing about its purpose, and one file aliases it as Resource, which clashes with the real app.util.Resource. These wrappers should carry a clear event name everywhere.

Today each click or one-off signal is exposed as MutableLiveData of Resource2, and the values are built with either a positional argument or the named argument data. In CtaViewModel, shareLink casts the bound value to CTALink and sets it on linkEvents, so observers tell a tap apart from the bound link itself. Resource2 looks like a variant of the loading-state Resource, which StreamViewModel also imports. AddressViewModel makes this worse with its "Resource2 as Resource" alias. Readers can't tell which type a field holds.

I'll switch every such field and constructor call to app.util.Event, including the alias in AddressViewModel. Event must accept both a positional value and the named parameter data. Otherwise the suggestion and CTA click handlers won't compile. The types are only renamed. Guards such as liveData.value?.let stay as they are, so nothing fires when the bound value is null. Fragments and observers that read these LiveData fields probably declare Resource2 in their types too. They still need a look and an update. A test should check that shareLink, onSuggestionClicked and postShareEvent emit a wrapper holding the bound data, and emit nothing while liveData is null.